The prenatal dashboard fragment has fallen out of step with the classes it works with. It still calls names on the BLE manager, the analytics manager, the data-binding object, the parent main fragment, the navigation directions and the prenatal utilities that those classes no longer provide. It also subscribes to a connection event type that is no longer posted, and it implements a shortcuts-host interface that the adapter no longer uses. As a result the dashboard cannot be built. Saved shortcuts also need to be read back from JSON as a proper list of items. The dashboard should build and work as before.

Right now the fragment is written against an older set of names. It reads `binding.value.viewState` to refresh the shortcuts list and toggle edit mode. It reads `bleManager.battery` and `bleManager.state`, and it calls `bleManager.requestBattery()`. It takes the pending notification action and deep link from `PrenatalMainFragment.pendingAction` and `pendingDeepLink`. It navigates through `PrenatalHomeDirections.prenatalHomeAction()`, opens the weekly fact through `PrenatalUtils.openWeekDialog`, and logs analytics through `trackDashboardStop` and `trackDashboard`. Its Roo check handler subscribes to `BleConnectionEvent`. None of these line up with what the collaborating classes expose now, so the cause is plain drift between this file and its neighbours.

The fix is to point each reference at the name that exists today. The binding field is `mViewState`. The BLE manager has `statusValue`, `connectionState` and `readStatus()`. The parent fragment has `launchFragment` and `crmTrackerNotification`. Navigation uses `launchPrenatalHome()`, and the week fact uses `openWebView`. Both analytics spots call `logKickTracker("DB", 0)`. The EventBus subscriber takes `app.support.IntBox`, which still carries a `value` field that the switch reads. The consume-once handling stays the same: after the fragment reads the pending values from the parent, it sets `launchFragment` back to `UNSET_FLAG` and `crmTrackerNotification` back to null. I could add compatibility aliases in the other classes so this file keeps its old names, but that would leave two spellings of every field. The adapter has already moved to the new names, including `titleText` and a `PrenatalFragment` host, so I would rather bring this fragment into line.

The shortcut deserialization deserves more care. `gson.fromJson` gets its type from an anonymous `AsyncLoader<List<ItemModel>>` subclass. That is the wrong tool. Gson needs a `TypeToken` to capture the generic list type, and without a real token the items may not come back as `ItemModel`. Switching to `new TypeToken<List<ItemModel>>(){}.getType()` and importing `com.google.gson.reflect.TypeToken` in place of `AsyncLoader` fixes the restore path. The null and empty checks after the parse still decide between the saved list and the default.

The `ShortcutsHost` interface goes away on this side too. The adapter now keeps a `PrenatalFragment` directly, so the `implements` clause and its import are dropped, leaving `SyncMarker`, `DragStartListener` and `ShortcutsAdapter.ShortcutClickListener`. I still need to check whether this fragment defined methods only to satisfy `ShortcutsHost`. If so, the adapter should still reach them as public members.

A few cases need a look. In `onPause`, the pending-sync event now goes through `logKickTracker` with the same arguments, the same call as the kick-timer stop, so I want to confirm that is the event the analytics side expects for a dashboard stop. In the connected branch of the device-state update, the cached `statusValue` is shown and then `readStatus()` asks for a fresh reading. Case 5 of the check handler depends on `statusValue` holding the battery figure. Whoever posts the connection event has to post `IntBox` now, or the subscriber will never fire. I still need to check the posting side.

For tests, I would round-trip a five-item shortcut list through `SecureSharedPreferences` JSON and check that it comes back as `ItemModel` instances in the same order. I would post an `IntBox` with value 5 and check that the growth progress equals the manager's `statusValue`. I would set `launchFragment` and `crmTrackerNotification` on the main fragment and check that they are read once and then reset to `UNSET_FLAG` and null. Last, a plain build check that the fragment and adapter compile together.